Several fields on PokerCanvas have names that don't match what they hold. For example, the field tracking which high-score list is shown is called "rulesPage", the player shown in the character preview is called "tooltip", and "tooltipVisible" controls whether that preview shows. The menu tests read these fields by name, so they must follow the clearer names that describe what each field means.

The menu tests reach into the canvas by reflection, using field names given as strings. In the high-score check, after opening menu 19 the test compares the expected page against "PokerCanvas.rulesPage", then presses DOWN and checks selectedItem. In the character picker on menu 27 it reads the name of "PokerCanvas.tooltip". It compares that name to text 275 first and to text 314 after forty RIGHT presses. Then after DOWN it expects "PokerCanvas.tooltipVisible" to be false. Those names mislead. The first value selects a high-score list, not a rules page. The player object is a preview of a character, not a tooltip. I'm renaming them on PokerCanvas to highScoreList, previewCharacter and previewVisible, along with other misnamed fields.

Because these tests look fields up by string, the compiler won't catch a stale name. Each string has to change by hand, or the test fails at run time on a missing field. The assertions keep their current logic: the same expected page, the selected index of 39, the dialog text check, and the preview becoming hidden after DOWN. Only the field names move. Other tests that read namesChanged or tooltip by string need the same update. Menu's draw code, which checks the preview flag, needs it too.